The hotzone welcome popup presenter registers a layout-change listener on its view and never removes it. After the presenter is torn down, that listener stays attached and keeps reacting to height changes. It should be removed when the presenter's subscriptions are cleaned up, so no stale refresh work runs.

Right now `listenLayoutChanges` passes an anonymous lambda straight to `view.addOnLayoutChangeListener`. When the view's height changes, meaning `top - bottom` differs from `oldTop - oldBottom`, the lambda posts a refresh. Nothing ever detaches it. It is not kept in a field, so there is no way to remove it later. Once the presenter is done, the view probably still holds the lambda, and the lambda holds the presenter. A dead presenter can then keep posting refreshes, and it may not be released.

The presenter already manages its lifetime with the `mSubscriptions` CompositeDisposable. I'll tie removal to that: keep the listener in a local, add it to the view, and add a `Disposables.fromAction` that calls `removeOnLayoutChangeListener` with the same instance. That way, whatever already clears `mSubscriptions` also detaches the listener, and I need no new field or teardown method. I still need to check that clearing happens on the main thread, since the view must be touched there. A test should confirm that once the subscriptions are disposed, later height changes no longer trigger a refresh.